The APM initializer no longer compiles against the current session and APM SDK APIs. It uses an old SessionManager package, calls `memberId`, and uses setter-style configuration calls. It needs to move to the current APIs so that startup monitoring still initializes with the same user id, channel, tag and upload settings.

Right now the initializer imports SessionManager from the old com.cydanix.app.session package. It reads `SessionManager.memberId` once, before configuring. It then calls `ApmSdk.initialize` with `isDebug`, calls `setTokenServerUrl(...)` inside the uploader block, and calls `setEnableUpload(false)` inside the okHttp config. The other files already move to `app.session.SessionManager` and read `SessionManager.uid`, and they use property assignment on configs such as CrashConfig's `codeTag` and `userId`. So this file has to follow that. I switch to `ApmSdk.initWithConfig`, set `debug = false`, and replace the setters with property assignments for `tokenServerUrl` and `enableUpload`.

`ChannelManager.channel` probably becomes nullable under the new API, so I default it to an empty string. That matches how a null id already falls back to `""`. The id is still read once, so a later login does not update it here; I keep that behaviour as it is and don't try to fix it. The delays, code tag, abi and include rule keep their values. A test should check that a null uid and a null channel both reach the SDK as empty strings, and that the uploader still gets its token URL and the 3,000 ms and 30,000 ms timings.